The research article detail activity still uses the app's old analytics builder calls (withContext, withType, withEventName, withModule, param) and the app-level NetworkException in its error handling. The rest of the app is moving to the shared network component's HXResponseException and the common log-builder vocabulary (from, setActionType, setEventName, setModuleName, addCustomParam). This activity needs to move to the same API so it keeps compiling once the old wrappers go. Every event name, action type, module and custom parameter it reports must stay exactly the same. The 4004 "not found" state must keep working.

This activity reports a dozen or so analytics events through HaUploader.addLog with a builder from LogBuilderFactory.create(). Today each chain calls withContext(this), then withType(n) and withEventName(...), sometimes withModule("rows"), and then a run of param(key, value) calls before build(). The events are exposure of answers, comment, agree and against clicks, share, next answer, font-size change, page view, page stay and detail read time. Separately, the onError of the detail request checks for app.exception.NetworkException. It pulls a com.galnera.component.net.Error through getError() and sets the multi-state layout to state 1 only when the code is 4004. Every other failure falls through to state 4 with its retry click.

The need comes from a project-wide move. Other screens such as the choice fragment, the login activity and the announcement view holder are being switched to one builder vocabulary: from(...), setActionType, setEventName, setModuleName, setCurPage and addCustomParam. They are also moving from NetworkException to com.galnera.component.net.exception.HXResponseException, read through getResponseError(). The old method names were not even consistent across files (withType against withEventCode, param against putParam and withParam), so a single API removes that drift. This file has to follow, or it breaks once the old entry points are gone.

I keep it a mechanical rename and do not restructure the tracking. A shared helper for the repeated "moduleExposure"/"rows" block is tempting, because three near-identical exposure calls exist. But every other file in this move is doing a one-to-one substitution, and keeping the shape identical makes it easy to confirm that no key or value moved. The mapping is withContext to from(this), withType to setActionType, withEventName to setEventName, withModule to setModuleName and param to addCustomParam. Literal strings, numeric action types (1, 8, 16, 20, 21) and value expressions stay untouched. That includes the ternaries for "赞同"/"取消赞同" and "反对"/"取消反对", and the stay_etime value that is empty unless exit is true. The try/catch wrappers around each addLog stay as they are. The font-size event has no wrapper now and should stay that way.

For the error path, I swap the import and the instanceof check to HXResponseException and call getResponseError(). The returned type is still com.galnera.component.net.Error, so the null check and the err.code == 4004 comparison carry over unchanged. I update the comment so it names the new exception. One thing to confirm is that the HTTP layer behind HttpSubscriber now throws HXResponseException for server-side error bodies. If some path still throws the old type, the 4004 case would quietly fall through to state 4. That probably needs a look in the subscriber and the network component.

Edge cases I check are these. visitSource can be null when the intent lacks "com.galnera.arg_origin", and addCustomParam must tolerate a null value the way param did. dynamic.moment_id in the font event is read outside any try block, so the new builder must not throw on odd input either. The subscribe index for the previous and next answers stays index + 1.

A test should pin down that each event still has the same event name, action type, module and parameter map as before, ideally by capturing what HaUploader receives. It should also check that an HXResponseException carrying code 4004 sets state 1. Another code, a null error, or a non-HX throwable should set state 4.